The request-signing and file-download code in NetworkConfig is hard to follow because many local names describe the wrong thing. A SHA-256 digest is called a "mac", the full URL text is called "uriScheme", a directory is called "outputFile", and the download path uses opaque names such as "bs", "extent", "ref" and "c", plus a lot of "local" prefixes. The two download helper classes repeat the same names. I want every name to say what the value is, so the next person can follow the code quickly. Behaviour must not change.

Right now the hashing helper builds a string, gets a SHA-256 MessageDigest, feeds it the UTF-8 bytes and Base64-encodes the result with NO_WRAP. It swallows NoSuchAlgorithmException and leaves the result as an empty string. The trouble is the variable is called "mac". A plain digest is not a MAC, and since hawkMac sits next to it, the name suggests a keyed step that isn't there. I'll call it "digest" and call the string it hashes "hashInput". Inside hawkMac, "uriScheme" holds url.toString(), the whole URL and not just its scheme. The code only checks whether it starts with "https" to choose port 443 or 80 when url.port is -1, so I'll call it "urlText".

The download path is the worst. "outputFile" is really the cyvonia_takeaway directory, the one mkdir creates. "localOutputFile" is the real file. So "outputFile" becomes "outputDir", and the real file takes the name "outputFile". I'll also drop the "local" prefixes on the stream, the RandomAccessFile and the BufferedInputStream. "bs" becomes "buffer". "extent" is the Ref.LongRef that counts bytes written, so it becomes "bytesWritten".

bytesWritten matters most, because the count is shared. The progress consumer adds each chunk to it, and DownloadSource reads it to stop once contentLength is reached. A negative contentLength means the length is unknown. In DownloadSource that count is called "ref" and in DownloadProgressConsumer it is also "ref". That hides the fact that one object's loop depends on another object's side effect. If both classes use "bytesWritten", and "buffer" instead of "bs", the link is plain in all three places. In DownloadSource, "c" also becomes "bytesRead", which matches the parameter name the progress consumer already uses. I could rename only inside NetworkConfig, but then the helpers would still say "ref" and "bs" for the same objects, so I'll rename across all three.

Nothing about order or logic should move. The file is created if missing. The FileOutputStream still opens without append, so an existing file is truncated. Writes still go through the "rwd" RandomAccessFile after a seek to the count, which starts at zero. The error consumer still gets the RandomAccessFile, the stream and the file to close and delete. The complete action still gets only the stream. The Schedulers.io() setup is unchanged. The helper constructors are positional, so their call sites should still compile. I still need to search the project for callers that pass these parameters by name, since those would break.

I'm leaving the comments in place because they still describe the code, such as the one about mkdir creating a single level. I'm not fixing anything else in passing, so reviewers only have to check names.

Tests should pin down that nothing changed. The digest helper should give the same Base64 string for a fixed input. hawkMac should still default to 443 for https URLs and 80 otherwise. A download of a known body should produce identical file bytes. The progress consumer should report 25.0 for 2048 of 8192 bytes. The source should stop once the count reaches contentLength, and should read to end of stream when the length is -1. The error path should still delete the partial file.